Fetching a URL's contents in PortalUtil uses no connect or read timeout. When the remote host is slow or unresponsive, the calling thread can hang indefinitely. The fetch should give up after a bounded time so that callers fail instead of blocking forever.

Right now the method builds a URL from strUrl and reads from u.openStream() through a BufferedReader. It decodes with the platform default charset and pulls the whole body into memory via FileUtilEx.readWholeString. openStream applies no timeouts, so a stalled connect or a server that stops sending can block the caller with no limit. The existing comment even says so. The fix is to open a URLConnection explicitly and call setConnectTimeout and setReadTimeout before getInputStream. I'd use CONNECTION_TIMEOUT for both, since it is probably already defined in this class for this purpose, rather than inventing a separate value. Charset handling and reading the full body stay as they are.

A timeout surfaces as a SocketTimeoutException. The existing catch (Exception e) should already absorb it along the same path as other failures, though what that handler returns still needs a look. The read timeout bounds each read, not the total transfer, so a server that trickles data slowly can still take long overall. The comment must be updated to say this. A test could point the method at a local socket that accepts a connection but never responds, then assert the call returns through the error path within roughly CONNECTION_TIMEOUT instead of hanging.